The search screens still refer to the request and message types as nested members of `Pubsvr` (for example `Pubsvr.ReqGetActivity.Builder`). The model package now exposes these types as separate `Pubsvr$…`-named classes, so the references no longer resolve and the app does not build. The activity-search screen should use those class names, as its sibling screens and callers do. Search behaviour must not change.

Right now the activity-search screen has three nested-form references. It seeds its builder with `Pubsvr.ReqGetActivity.newBuilder(req.getReqGetActivity())`. On `R.id.finish` it wraps the builder with `Pubsvr.Req.newBuilder().setReqGetActivity(builder).build()` and puts the result in the intent as "search_req". It also declares the field as `Pubsvr.ReqGetActivity.Builder`. The model types are now flat classes named `Pubsvr$Req`, `Pubsvr$ReqGetActivity` and `Pubsvr$ReqGetActivity$Builder`, so none of these dotted forms compile. I could try to keep `Pubsvr` as an outer holder, but the types are not nested in it anymore. So I import each dollar-named class directly and rename the references. The paoba and paoyou search screens, and the fragments that consume their results, get the same treatment. Whether the plain `Pubsvr` import is still needed here probably needs a look.

Nothing else in the screen changes. The `acstart` value is still split on "," and the radio groups and listeners are untouched. The result is still an `RESULT_OK` intent carrying "search_req". The receiving side, for example `YuePaoMainFragment.onActivityResult`, now casts the extra to `Pubsvr$Req`, so the producer and consumer must agree on that exact class or the cast fails. A test should launch the search screen, finish it, and check two things. The returned extra must be a `Pubsvr$Req` whose activity request keeps the fields it was seeded with, such as `acstart`. It must also be readable by the fragment's handler.